The response handler classes in the HTTP library have short, unclear names. The text handler that `JsonHttpResponseHandler` builds on is `aw`, and the response type passed to `onSuccessAnyway`, `onFailureAnyway` and `onTerminate` is `o`. Neighbouring helpers such as `aa`, `ax`, `ac` and `ae` are just as opaque. Anyone who subclasses a handler or writes a translator has to type these names and guess what they mean. I want readable names for the public pieces: `TextResponseHandler`, `Response` and `ResponseTranslator`. Callback order, threading and parsing must stay exactly as they are.

`JsonHttpResponseHandler` extends `aw`. Its final `onSuccess` wraps the body in an `ac` runnable, which parses a `JSONResponse` and posts the typed callbacks through `postRunnable`. That runnable runs on a new thread unless synchronous mode is set. Its final `onFailure` is different: it parses the `JSONResponse` on the calling thread and hands it to an `ae` runnable, which only posts. The overridable hooks `onSuccessAnyway`, `onFailureAnyway` and `onTerminate` all take an `o`. None of these names says what the class is for, so the comments have to explain them. This is a naming problem only, and the logic needs no change.

I'm renaming each class to what it does:
- `aw` becomes `TextResponseHandler`.
- `ax` becomes `TextResponse`.
- `o` becomes `Response`.
- `aa` becomes `ResponseTranslator`.
- `ac` becomes `ParseSuccessRunnable`.
- `ae` becomes `PostFailureRunnable`.

The failure-side dispatcher becomes `DispatchFailureRunnable` and refers to `PostFailureRunnable` and its `handler` field. The success-side dispatcher is probably renamed in the same pass and needs a check. I'm not leaving the old names behind as thin subclasses for compatibility. Java has no type aliases, and a subclass alias for `o` would not make existing overrides match the new hook signatures anyway.

Every override has to move in step. Any subclass that overrides `onSuccessAnyway`, `onFailureAnyway` or `onTerminate` with the old parameter type will fail `@Override` once the base signature changes. The library's `HttpLibraryTest` recorder and its anonymous text handler both need updating, and other callers in the project still need a look.

The test to rely on is `callbacksRunInTheirFixedOrder`. For both success and failure, it should show the callbacks running in order: Anyway first, then exactly one typed Dispatch, then Terminate. It should also show that an empty body skips Dispatch and that `TextResponseHandler` hands the body on as text in the given charset. The translator test should confirm that `ResponseTranslator` is called exactly once.